The test session stores the same numeric `createdAt` value for every date field in the login data, including the creation time. TransactionHistoryActivity reads AM/PM from that creation time. The stored value should look like the creation time the real login response gives, so that screen can parse it.

In BenefitsSession, the call to `PrefManager.setLoginData` passes `createdAt` into several date slots. One of those slots, the one just before `"false"`, holds the creation time. TransactionHistoryActivity reads that value and expects an AM/PM part, like the text the login answer returns. A bare `createdAt` string has no such part, so parsing it there probably fails or gives a wrong start date for the transaction list.

I will format `created.getTime()` with a `SimpleDateFormat` of "M/d/yyyy h:mm:ss a". I pin the formatter to `Locale.US` so the AM/PM marker stays in English whatever the default locale is. The other slots keep `createdAt`, since nothing I know of needs them changed. I will add a comment that names the reader, so the format is not "simplified" back later. A test should open the points history and check that it filters by the chosen dates, for example that a ten-day window leaves only the burn row.